Across the project's popup windows, view holders and message providers, view lookups still carry explicit casts such as (LinearLayout) or (Button) in front of findViewById. The generic findViewById infers the target type, so these casts are now redundant. They add clutter, and lint flags them as redundant. The wanted outcome is that these lookups read without the casts while behaving exactly as before, so the code is cleaner and the warnings go away.

In YKDCorticatedRemarryEpilimnionWindows the constructor looks up ll_popup, car_layout and three buttons: the camera button, the photo button and the cancel button. Each lookup is wrapped in an explicit cast. A few lines further on, delete_Photo, delete_layout and item_v are already assigned straight from popupWindow_view.findViewById with no cast, so this file mixes both styles. The generic signature lets the compiler infer the type from the declared local or field. That makes the casts noise, and it is the reason lint complains.

I drop the casts and leave everything else alone: the declared types, the final on the camera button, and the order of calls. The inferred generic still performs a checked cast at runtime. That means a view of the wrong type fails with ClassCastException exactly as before, and a missing id still yields null. Behaviour does not change. The same mechanical cleanup belongs in the sibling popup windows, view holders and message providers that use the old style, so the codebase ends up consistent.

One thing to check is that nothing passes a findViewById result into a place where the target type cannot be inferred. A generic argument or an overloaded call would need a type witness or a typed local. Here every call is a plain assignment, so inference is fine. There is no new logic to test. The useful checks are a clean compile and, probably, opening each popup once to confirm that the layouts inflate and the buttons respond as before.